The networking layer is hard to read and review. Callbacks are held in one-letter variables, the signature-building loops use names like `temp` and `temp1`, and toast durations are bare `0` and `1`. Several request subclasses label their constructor flags with names that are misspelled or do not match what the flags do (`nxtSoft`, `bShowToask`, `isNeedShowProgressDialog`), and the crash request sets its method with a literal. Clean up the naming so the code says what it does, with no change at all in request behaviour, signing, caching, toasts or callbacks.

The `NetWork` class is the core of this. `GetRequest` and `PostRequest` each have overloads that forward to a full version. In every one of them the caller's callback is a parameter called `l`. It is captured by the Volley response and error listeners and is checked against null before most `onResponse` and `onError` calls, though two calls in `PostRequest` use it without a check. In a long anonymous-class body, `l` is easy to misread as `1` or `I`, and it does not say what it holds. Renaming it to `listener` in every overload and in every place it is used fixes that. The forwarding calls have to stay identical, or the overload chain would change behaviour.

The two signing routines split the query into `paramsNeedCheck`, sort it, and skip the `action=`, `p=`, `city=`, `json_str` and `mybug` entries. They then take the text after the first `=`, URL-decode it, and append it to `strParams`. The loop variable `temp` is really one `key=value` parameter, and `temp1` is its value. I'll rename them to `param` and `value`. The `substring(indexOf("=") + 1, length())` expression, the decode call and the append order all stay as they are, so the signature comes out the same. The debug log in the second routine masks tokens with `replaceAll("^token=.*", "token=***")`. It must still run on the full parameter, so it takes `param`, not `value`.

The toast calls pass `0` or `1` as the duration. On Android those are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll switch to the named constants and map each one exactly. The Volley error toast in `PostRequest` uses `1`, so it becomes `LENGTH_LONG`. Every other call uses `0` and becomes `LENGTH_SHORT`. I won't even out the durations, because that would be a change in behaviour hidden inside a rename.

The same cleanup is wanted elsewhere. In `VolleyErrorHelper`, `errorTmp` becomes `volleyError`. In `NetWork_PostQueue`, the map `cus` becomes `queued`, and the anonymous listener's boolean `is` becomes `isCache`, which matches what `NetWork` passes as the second argument of `onResponse`. In `CrashSendRequest`, the `toURLEncoded` locals get honest names: `stringBuilder` is a String, not a builder. `CrashHandler` can return `sw.toString()` directly. The `AgentMethod` and `ModifyPhoneGetCodeRequest` typos (`new_userNmae`, `newPhoneNubber`) get fixed.

The request subclass constructors need more care. Each one forwards two booleans to `J_Request`'s constructor in order. Their labels disagree with each other: some say progress dialog and error toast, some say `nxtSoft` and `showToast`. I'll name them `needUid` and `showDialog`. I still need to check `J_Request`'s constructor to confirm that this is really what its two flags mean and what order they come in. Only the names change, so call sites are unaffected either way, but a wrong name would be worse than the old one. `CrashSendRequest` sets `REQUEST_METHOD = 1`. I'll replace that with `METHOD_POST`, after checking where that constant is defined and that its value is 1. Otherwise crash reports would silently switch method.

A pure rename has few edge cases, but one matters: inside the anonymous classes, a new name must not shadow or clash with an existing field or local. I'll check that `listener`, `param` and `value` are not already used in those scopes. A test should pin down that signing gives the same `strParams` and final URL for a fixed input as before, including skipped keys and URL-encoded values. It should also check that each failure path still calls `onError` with the same `ErrorType` (`RequestError`, `VolleyError`, `NoNetNoCache`). Beyond that, compiling the whole project is the main check that no overload or caller was missed.